The timer bottom sheet's header does not react when the `compact` setting changes while the sheet is on screen. It keeps its old layout until something else forces it to redraw. Toggling compact mode should update the header right away, as it does for the rest of the sheet.

When the sheet calls `SheetHeader`, it builds the changed-flags argument from its own `dirty` bits. Leading, title and onClose are shifted into the header's slots 1–3. Slot 0, which belongs to `compact`, is hard-coded as 6. That constant tells `SheetHeader` the parameter is settled, so it never compares `compact` itself. When the sheet's compact value flips, the header can be skipped and keep drawing the old layout. The header already receives `compact` as its first argument, so only the flags are wrong.

I want to forward the real state of `compact` instead of the constant. In the sheet's own bits, `compact` sits in slot 5. Shifting `dirty` right by 15 and masking with 0xe puts those three bits into the header's slot 0. The other three terms stay as they are, and I'll update the comment to describe the shift. I could instead pass 0, which forces the header to compare `compact` every time. Forwarding the caller's knowledge keeps skipping correct and avoids extra comparisons.

The offset/layer logic further down reads slot 0 of the sheet's own `dirty`. It doesn't touch this value, so it shouldn't need to change. It's still worth checking that slot 5 really is `compact` in the sheet's own parameter order.

A test should recompose the sheet with only `compact` toggled and check that the header layout changes. It should also check that recomposing with nothing changed still lets the header skip.